The mode 2 stage class is called RowTracker, yet it tracks mine positions and sets the star rating of a cleared stage. It does not track rows. Readers of Field and BoardStage get misled by the name. It should carry a name that says it is the mine stage, and behaviour must stay the same.

In Field.clearRow, when mode is 2 the code casts BoardStage.getCurrent() to RowTracker. It calls clearRevealed and uses the stage's revealed array as canBeDestroyed. Later, when the cell above holds 33, it casts the current stage again and walks tracker.mineCells to swap the target index for found. So this class is really the mine stage for mode 2, and I am renaming it to MineStage. The class file, its constructor, BoardStage.create's case 2, and the BoardStage doc comments all change in step with it. Field's two casts change to match.

This is a pure rename. The field names (revealed, mineCells) and the clearRevealed call stay as they are, so mode 2 logic does not change. I should still search the project for any other RowTracker references, such as other casts or instanceof checks, because any missed one breaks the build. A test only needs to show that a mode 2 level builds a MineStage and that clearing a row with mines behaves as before.